The provider factories in app.di rely on Google Play Services' internal Preconditions class for their null check. That internal class is not meant for app code. We want these factories to stop depending on it while still rejecting a null result with the same message.

Right now ConfigurationServiceFactory.get() builds the service with retrofit.create(ConfigurationService.class). It passes the result to Preconditions.checkNotNull from com.google.android.gms.common.internal, with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The same pattern appears in every factory here, including CoordinatorFactory, SessionStoreFactory, BusFactory2, StorageFactory, LoggingInterceptorFactory and the other Retrofit service factories. All of them need the same edit, and probably more factories in the project do too.

I'll route the check through the project's own helper, f.i.a.b.g.q.g_2.l. Its name is unclear, so I still need to confirm that it throws on null and accepts the message. The message text stays exactly as it is, and so does the non-null return path. retrofit.create still throws IllegalArgumentException for a non-interface, before the check runs. A test should pin down that get() returns the created instance unchanged. Where a provider can be stubbed to return null, it should also check that the call fails with that message.